The record detail screen sometimes shows a wrong monthly total or reacts to a tap on the wrong row. This happens when two loads overlap, for example when the screen resumes while the user is switching months or filtering by type. Today the loader writes the running total and the item list while it is still working, so a second load can mix its sums with the first. A tap during loading can also land on a list that does not match what is on screen. The total and the tappable list should always match the latest load the user asked for.

Right now the background thread in loadThread resets the `total` field to zero and then adds each model's amount to it as it goes. It also sets `chargeItems` to a fresh ArrayList right away and fills it in place, and only after that posts a Runnable to mainHandler to build the ChargeItemAdapter. So both fields are shared state written off the main thread. If two loads run at once, they both add to the same `total`. Also, `chargeItems` changes before the adapter does, so a click handler that indexes into it can read items that are not the ones the visible adapter holds.

My fix is to keep everything local until it is published. The loader adds into a local monthTotal and a final local items list. It copies the sum into a final local, and the posted Runnable assigns `chargeItems` and `total` on the main thread, right next to setting the adapter. The empty case does the same: it assigns the empty list before showEmpty(). I could synchronize the fields or cancel the older thread, but cancelling does not stop code that is already running, and locks would still let an old load finish last. Instead, each thread keeps a reference to itself. The Runnable returns early unless `loadThread` still points to that thread. This works because every new load replaces `loadThread`, and the check runs on the main thread where that field is read.

This relies on `loadThread` being assigned on the main thread before the thread starts; I should confirm that at the call site. A test should start two loads for different months, let the first one finish last, and check that `total` and `chargeItems` reflect only the second. It should also check that the empty-month path clears the old list instead of leaving the previous month's items in place.